Across the binding classes, each inflate overload takes the generic result from ViewDataBinding.inflateInternal and casts it down to its own binding type, and some of these casts carry comments explaining them. The calls should instead state the target type directly. That way the narrowing reads the same way in every generated-style binding and no comment is needed to justify a cast.

Right now ItemListForumTopicListPicBinding.inflate(inflater, root, attachToRoot, bindable) calls ViewDataBinding.inflateInternal with R.layout.item_list_forum_topic_list_pic and casts the result to ItemListForumTopicListPicBinding. A comment sits above the call only to say that the cast narrows the library's generic result. Since inflateInternal is generic in its return type, I can write the type argument explicitly, as ViewDataBinding.<ItemListForumTopicListPicBinding>inflateInternal. The result type is then stated at the call and the explanatory comment goes away. I prefer the explicit witness to relying on inference from the return statement because it matches the sibling bindings I'm touching, and the intent is obvious at a glance.

Nothing else about the call changes: the layout id, root, attachToRoot and bindable are passed as before. The same rewrite applies to the other binding classes, including ItemListForumTopicNoPicBinding, ItemVoteMineTopicBinding and the activity bindings. Comments there that describe attach behaviour rather than the cast can stay. A test should confirm that inflate still returns an instance of the right binding class for its layout.